The SMS and WhatsApp labels on each list card work out which row was tapped by turning the row index into text and then parsing that text back into a number before fetching the row's panel. Nothing gains from the round trip: it costs a string build and a parse on every tap, and it makes a plain integer lookup look as if it could fail on odd text. Both handlers should keep the index as a whole number from start to finish. They must still send to the same row's phone number and record exactly as they do today.

Right now `_lblsms_click` and `_lblwhatsapp_click` both declare `_idx` as a String and set it to empty. They then fill it with `BA.NumberToString` of `_lstasnaf._getitemfromview(Sender)`. The next line turns it back with `(int)(Double.parseDouble(_idx))` to pass into `_getpanel`. After that they take child 0 of the row and child 2 of that panel, and build the number by prefixing "6" and stripping dashes. The comment in the SMS handler says it outright: 3 becomes "3", then 3 again. The index is never used as text anywhere else in either method, so the String type exists only to be undone.

The root cause is just the declared type of `_idx`. Because it is a String, every use as an index needs a conversion in each direction. If I declare it as an int, I can assign the result of `_getitemfromview` straight to it and pass it unchanged to `_getpanel`. That drops the `NumberToString`/`parseDouble` pair, the empty-string initialisation and the explanatory comment. I'd rather do this than tidy the conversions, for example by parsing with an integer parser in place of `Double.parseDouble`. That would still keep a needless string hop and a parse that can only fail if something upstream changes shape. I do still need to confirm that `_getitemfromview` returns an int, so the direct assignment compiles without a cast. The rest of each handler stays as it is, from the child-view lookups to the phone-number formatting.

On edge cases: for any index the list actually hands back, the old path gives the same integer the new one does. A small int prints with no fractional part, parses to an exact double and casts back unchanged. So I expect no difference in which row is read. If the sender isn't found and the lookup returns some sentinel value, the old code passed that same value on after the round trip. Behaviour there is therefore unchanged too, though I haven't checked what `_getpanel` does with it.

The same pattern shows up elsewhere, and I want to fix it in the same pass. In the Friday-date code, the ticks from `dateutils._addperiod` go through `BA.NumberToString` into `_today`, then get parsed back to a long for `DateTime.Date`. I'll pass the ticks directly and drop `_today`. Beyond that I should search the project for other `NumberToString` followed by `parseDouble` round trips on values that are really numeric. I should also check that no other code reads these locals as strings.

A test should tap the SMS and WhatsApp labels on the first card, a middle card and the last card. Each tap should send to the phone number in child 2 of that same row, formatted as "6" plus the number without dashes, with the matching record id. The Friday date should come out identical, in "yyyy-MM-dd HH:mm:ss" form, for the same input week data.